The passenger question board on this level misjudges answers. C is treated as wrong even for the first passenger, where it also grants the hint. B costs nothing for the first passenger. A right D still uses up a try. The Wrong board opens on the touch after a single miss. Pressed highlights never show, and buttons stay pressed when the finger slides off. The fruit count can go below zero and draw garbage. Music ignores the sound setting in several places, and returning to the app unpauses the game. Answers, tries, fruits and music should behave consistently.

The question handler in updateQuestion is the core of this. Right now, once choose_cnt is 1, the very next touch-up sets GameState.Wrong before any button is checked, and the button checks still run for that same event. A single miss followed by any tap therefore ends the question. The per-answer rules are also inconsistent. C always plays the wrong sound, sets napiliC, increments choose_cnt and takes a fruit, even for pass_cnt 1, where the same branch grants hint = 2 and is the right pick. B only penalises pass_cnt 2. A only penalises pass_cnt 1. D increments choose_cnt after the if/else, so a correct D still uses a try. I am making A wrong for both passengers, B wrong for pass_cnt 1 as well, and C wrong only for pass_cnt 2. choose_cnt will move only on a wrong pick. The Wrong board will open after the buttons are evaluated, once choose_cnt reaches 2. Checking after evaluation rather than before means the miss that uses the second try is the one that opens the board.

There is also a brace problem. The TOUCH_DOWN branch sits inside the TOUCH_UP block, so it can never be true and the pressed images never appear. I am closing the TOUCH_UP block before it. On every touch-up I am clearing A, B, C and D, so a press that ends outside a button does not stay highlighted. The same sticky-flag problem exists on the other boards. tdown_yes and tdown_no, go_retry, go_map, go_play, jumpness and pauseness are cleared only when the release lands inside the button. I am resetting them unconditionally on touch-up, after the button checks have used them.

Fruits can go negative: wrong picks, the hint and road hits all decrement fruit_cnt. The HUD strings go through parseInt and drawText, and drawText has no glyph for a minus sign. I am clamping fruit_cnt at zero after the question loop and again in the running update. Clamping is simpler than guarding each decrement, and it covers the hit path I would otherwise have to chase down. When the Wrong board returns to the road, it will also give back hint = 2, matching what Skip does.

The resume() override currently moves Paused and QuitRetry to Running. The "no" button relies on this, but the framework probably also calls resume() when the app comes back from the background, which would silently unpause the game. I am leaving the state alone there. Instead, the pause menu's resume button and the quit/retry "no" button will set Running before calling resume(). resume() will play music only when sound is on and the state is not Paused, QuitRetry, GameOver or Gasoline.

Sound needs to follow the setting in several places. present() requests music every frame whenever sound is on, so it would undo any pause; it will now do that only while Running. Toggling sound off will pause the level music. goToMenu and retry will start their tracks only if Settings.soundEnabled. In dispose, tbg1 is nulled twice and tbg2 is never nulled, so I am fixing that, and I am also clearing pass1 and pass2.

A test should cover several cases. With pass_cnt 1, C should cost no fruit or try and set hint to 2. Two wrong picks should open Wrong and one should not. A correct D should leave choose_cnt unchanged. fruit_cnt should never drop below zero. Releasing outside a button should clear its pressed flag. Calling resume() while Paused should keep the game paused. With sound off, no music should start from the menu, retry or paint.